The test helper class `Lua` in the `com.beldabex.bear3` test package has a misleading name. It answers two kinds of question: which calls reached the game's Lua through the bridge, and whether any log tag recorded a given message. Tests like RunRunBear3Test use it to check GoogleIapImpl and IabHelper logs, which have nothing to do with Lua. The helper should be named for what it reads, the captured logs, so tests read plainly.

Today `Lua.calls()` collects the messages that `ShadowLog` captured under `LuaJavaBridge.TAG` and returns them as "name(value)" strings. `Lua.logged(tag, msg)` checks any tag at all. Both methods read Robolectric's log capture, so the class is really a log reader. I am renaming the class to `Logs`. Because "calls" loses its meaning without the class name, I am also renaming the method to `luaCalls()`. `logged` keeps its name. The bodies do not change, so only call sites need updating.

In DownloadsTest I swap the import of `com.beldabex.bear3.Lua` for `Logs` and point the `FromJava_setUpdateFinish()` assertion at `Logs.luaCalls()`. ConfigEditorsTest, GoogleIapImplTest and RunRunBear3Test need the same edit. Any other user of `Lua` probably needs a search to find it. No new assertions are needed: the existing expected lists and logged messages stay the same, and they are the check that behaviour holds.